The "survey ID not found" check is copied by hand into several tests. The guest tests and the signed-in home tests each type an ID, press Enter, compare the exact toast text and confirm that no activity started. If the message or the screen flow changes, every copy has to be edited. I want one shared way to assert "not found", so the tests stay short and consistent.

Right now GuestTest has two tests, unknownSurveyIDIsRefused and surveyWhoseGuestIsNotRegisteredIsNotOpened, that spell out the same steps. Each builds a GuestUserLogin, types into etGuestEnterSurveyID, clicks btnguestEnter, checks ShadowToast against "SurveyID does not exist " (with its trailing space), and asserts that getNextStartedActivity is null. SurveyTest repeats the same steps on HomeActivity with etEnterSurveyID and btnEnter. AppTestBase already has open(), which picks the right field and button depending on whether the activity is a HomeActivity. But open() also insists that an InformationSheetActivity starts, so these tests can't use it.

I'll split the typing-and-clicking part out of open() into its own helper that open() keeps calling. On top of it I'll build a not-found assertion that enters the ID, checks the toast text and asserts that nothing was started. The duplicate steps in GuestTest then become one-line calls. The second guest test still sets server.fail("InsertUser") first, so its condition is kept. The assertNull and ShadowToast imports move to the base class. SurveyTest's completed-survey tests can use the plain enter helper, because they check a dialog instead. The toast string stays exactly as it is, trailing space included, so the tests pin the same behaviour as before.